The dashboard's stats row still calls LearningScreensKt.HeartsRow for the hearts display. The learning screens now expose the hearts pill as ProgressBadge, and their composables take the y0.o_2 composer type. The dashboard should call that, so it matches the other call sites and still builds.

In the dashboard content, the stats row holds a text column and then the hearts display. The column shows the XP line ("XP earned" plus the total). After it closes, HeartsRow(stats.hearts, stats.heartsMax, composer, 0) is called, and the row closes right after that. The learning screens now offer the hearts pill as ProgressBadge, and callers across the app are switching to pass the composer as y0.o_2. So this call site needs to change too, or it will not compile. I keep the arguments exactly as they are: hearts, heartsMax and the changed flags of 0. I also keep both composer.end(true) calls in their current places, so the group nesting stays the same.

I also update the comment that names HeartsRow, because it explains why the row is closed after the badge. Otherwise it would point readers to a name that is gone. Nothing in this file changes the hearts values themselves. Still, ProgressBadge's signature needs a check to confirm it takes two ints followed by the composer and flags, in that order. A test should confirm that the dashboard renders the badge with the current and maximum hearts, inside the same row as the XP text.